The multi-step suspend lambda that backs several content, download and player flows no longer matches the rest of the project. Its cases refer to types and fields that the models and view model do not provide, such as the content feed, category key, pending action, `isAuto`, `sourceId` and the old episode record fields. Downloaded episodes in a series also come out wrong. They should carry the episode's cover image, falling back to the series cover, instead of a container extension, and their episode and season numbers should not be swapped. The lambda should build against the current models and produce correct data.

Each numbered case of this lambda does two things. `create` casts `captured`, `dependencyA` and `dependencyB` to specific types, and `invokeSuspend` casts them again and does the work. Today several of those casts name types the callers probably no longer pass. Case 12 expects a `ContentFeed` and sorts its `items` through `sortContent`. Cases 13 and 15 pass a `CategoryId` to `preferences.loadForCategory`. Case 19 runs a `PendingAction`. Cases 10 and 18 read `isAuto` on the subtitle settings. Case 14 matches download records by `sourceId` and reads `title`, `seasonNumber`, `episodeNumber`, `localPath`, `containerExtension` and `fallbackExtension`.

The cause is that these model names have moved on elsewhere. Sorting now works on the categories of an `M3uPlaylist` through `sortCategories`. The catalog cache is keyed by an id plus an `Account` through `readCatalogCache`. The subtitle flag is `subtitlesEnabled`. Download records are tied to a `playlistId`. The episode fields are `episodeTitle`, `seasonNum`, `episodeNum`, `relativePath`, `coverUrl` and `seriesCover`. Case 19 only ever calls `run()`, so I type the captured value as a plain `Runnable` and do not keep a bespoke interface. I have to change the cast in `create` and in `invokeSuspend` together for each case. If they disagree, a mismatch only surfaces later as a `ClassCastException`, well away from the caller.

Case 14 needs more than a rename. The `Episode` it builds should get a cover image. When `coverUrl` is blank, `StringsKt.isBlank` sends it to the series cover, the way the extension used to fall back. The `Episode` constructor takes the episode number before the season, so the present call, which passes season first, swaps the two. I am putting a comment at that call so the order is not "corrected" back. The series filter keeps requiring both `seriesId` and the parent id to match, only the field becomes `playlistId`. Records without a playable URI are still dropped. A null title, path or cover still throws through `getClass` and fails the whole body, which keeps the existing failure behaviour. The cover takes the extension's place in that check.

In case 16 I build the API base by appending `"/api"` to the normalized root with `concat`, not with `StringUtils.withSuffix`. I need to look at what `withSuffix` does and at what `normalizeApiUrl` returns. If `withSuffix` avoids a duplicate suffix and the normalized root can already end in `/api`, plain concatenation would double it. I will confirm the normalizer strips that segment before I rely on this. The other URLs in that case derive from `serverRoot` and do not change.

Outside this file, I will check that every place that starts these lambdas with indices 12, 13, 15 and 19 passes the new types: the playlist and sort mode, the object ref or episode item with an account, and a runnable. I will also confirm that `ContentViewModel.sortCategories` and the preferences' `readCatalogCache` have the signatures I am calling. The rest of the project should probably already match, since only this file is out of step.

A test should pin down case 14 in particular. With two records for the same series where one has a different `playlistId`, only the matching one should come through. A blank `coverUrl` should yield `seriesCover`. The resulting `Episode` should hold the episode number and season in their correct fields. A record without a playable URI should be left out. For cases 10 and 18, the state should read "Auto" exactly when `subtitlesEnabled` is true. For case 19, the runnable should run when either flag is true and not when both are false.